Parameter null checks across the app go through a mix of helpers: runtime.Checks.checkNotNullParameter, core.Checks.checkParameter, and Kotlin's own Intrinsics. The currency row mapper should use the standard Kotlin null check like the rest, with the same parameter names and order.

CurrencyFactory's invoke casts rateArg to Number and reads doubleValue first, so a null rate fails there before any string check. After that it null-checks currency, symbol and name through runtime.Checks.checkNotNullParameter, then builds model.CurrencyRate. The same consolidation is happening in other classes, including CurrencyInsertQuery and RateInsertQuery in this package, which are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here: replace the three calls and import Intrinsics.

I keep the order and the parameter-name strings exactly as they are, so a null argument still reports the same parameter, and the rate still converts before the string checks, as the comment says. I'm not adding an import for runtime.Checks because this file calls it fully qualified. Whether other files still use runtime.Checks or core.Checks needs a look before either one can go. A test should pass null for each string argument and check that the exception names the right parameter, and pass a null rate to confirm it fails before the string checks.